The onCreate in LanguagesActivity uses unclear names: a leading-underscore _savedInstanceState parameter and a generic bundle1 for the page-view analytics bundle. Sibling activities need the same cleanup. The wanted outcome is descriptive, conventional names and unchanged behaviour, so the screens read consistently and are easier to maintain.

In onCreate, the parameter _savedInstanceState is passed straight to super.onCreate. A Bundle named bundle1 carries "Page" = "Languages" for the "PageView" event on mFirebaseAnalytics. Neither name says what it holds, and the numeric suffix on bundle1 hints at a second bundle that this method never has. I'm renaming them to savedInstanceState, the usual Android name, and params. I'm not pulling the page-view logging into a shared helper. That would touch class hierarchies, since this activity extends AppCompatActivity while others extend BaseActivity, and this is meant to be a pure rename.

The same naming goes into PasswordActivity, NotesFloatingActivity (where bundle2 becomes buttonParams) and HomeLockScreen (str becomes openedFrom). The event names, keys and values have to stay byte-for-byte the same, so the analytics data keeps matching. There is no logic to test. It only needs a compile check and a quick look that the PageView event still fires with "Languages".